The Javadoc on the points-and-rewards tests points readers to a planning document. The class comment says "Jobs 19-24 of JOBS.md", and each test comment starts with "Job 19:", "Job 22", and so on. A reader who doesn't have that document learns nothing from these labels, and they go stale whenever the plan changes. The comments should describe what each test covers in the app's own terms and make sense alone. Where a label was the only thing saying which screen is under test, the comment should name the feature instead. The sibling loyalty-cards test class needs the same cleanup.

Every comment in PointsAndRewardsTest is tied to job numbers in JOBS.md. The class Javadoc reads "Jobs 19-24 of JOBS.md: points and rewards", and each test's Javadoc begins with a job label. Most of them then describe the behaviour well, such as the seven ledger totals, the staff password gating a redeem, or TransferDollar picking a receiver through search. The numbering adds nothing to that. It is bookkeeping from how the work was planned, and it will mislead once the numbering shifts or the document goes away.

The simple fix is to remove the "Job N:" prefix and keep the sentence that follows. The class comment becomes "Points and rewards." For most tests that is enough. The points-total test, the transfer test, the contact-listing referral test, the typed-in referral test, the first receipt test and the Facebook share test already say what they exercise, so I only recapitalise the first word after removing the prefix.

Some comments relied on the label to name the screen. "Job 22 after the contacts were denied once" and "Job 22 for an outlet whose title colour is not a colour" would not make sense without "Job 22". I replace the label with "Refer a friend" so they still say which screen is involved. The redeem test said only "the staff password opens the form", and I make that "the redeem form". The second receipt test began "the form shows the template's background image", and I make that "the receipt form". I prefer this small rewording to a table mapping old job numbers to features. A mapping would keep the dependency on the external document, and the point is for each comment to stand alone.

Method names, bodies and assertions stay exactly as they are. This is comment-only work, so behaviour cannot change and nothing needs a functional review. I have to be careful in the Facebook share test, whose Javadoc spans several lines: I only trim the opening words of its first line. The rest, about logging in for publishing and posting to me/feed, stays as written.

The same labels appear in the companion loyalty-cards-and-games test class ("Jobs 25-28 of JOBS.md"), so I clean that one in the same pass. Otherwise the convention would be half gone. It gets the same treatment: drop the prefix and keep the description. I should also search the rest of the test sources for any remaining "Job " or "JOBS.md" references, and check whether anything else links to that document. I haven't confirmed either yet.

No new test is needed, since nothing executable changes. The existing suite should compile and behave the same way. The useful checks are that the files still compile, with no broken comment delimiters, especially around the multi-line Javadoc, and that a search for "JOBS.md" and "Job " in these test classes finds nothing.